Deleting a mini QB home-screen shortcut has no effect. The launcher only removes an entry when both the title and the intent match the one used at install time, and the delete request sends a different intent. Removing the shortcut should work, including when no URL is supplied.

Right now delteMiniQBShortCut builds a bare ACTION_VIEW intent whose data is the raw url, then hands it to deleteShortCut. The comment says the launcher matches both the name and the intent. So unless the stored shortcut intent is exactly that ACTION_VIEW plus the url, nothing is removed. The install path most likely creates an explicit intent instead: the component is the caller's class, the data is a mttbrowser://miniqb/ch=icon?url=… URI, there is a "from" extra set to SHORT_CUT_FROM, and the package is set to the app's own. That needs checking against the install code in this class.

The fix is to build the delete intent the same way the install path does, not to loosen the matching, since the launcher controls the matching. An empty url is the edge case. I default it to "miniqb://home", which is probably what install uses for the home shortcut; that also needs checking. A test should check that the delete intent equals the install intent for the same url, both for a real url and for an empty one.